The news-list screen's code has picked up clutter that makes it harder to read and maintain. Activity launches spell out the full package path of NewActivity. The auto-advance loop for the focus images uses an empty branch just to express "not clicked". A null check is repeated where the value is probably already known to be non-null. A local JSON string is set to an empty value and then overwritten at once. I want this tidied as part of a wider cleanup, with behaviour left exactly as it is: same screens opened, same extras, same slideshow timing, same list updates.

The file opens NewActivity from several places. There are three click handlers for the focus images, each reading listarry.get(0), get(1) and get(2), and there is the list item path that passes newsid and newstitle. Every one of them calls intent.setClass(act, com.xc.sjs.NewActivity.class). That package path is noise. I can use the simple name NewActivity, but only if it resolves to the same class. I still need to confirm that this file sits in that package or imports that class, and that no other class named NewActivity is in scope. The same kind of cleanup is happening elsewhere, for example Build.VERSION.RELEASE in AppConfig, so this file should match.

The slideshow thread sleeps 3000 ms and then tests `isClick == true` against an empty statement, doing the real work in the else branch. Turning this into `if(!isClick)` keeps the logic the same. The SHOW_NEXT message is sent only when the user has not clicked. In parseNewsJSON, `json` is set to "" and then immediately replaced by the result of XcHttp.HH_HttpPost. Declaring it once, with the call as its initializer, changes nothing. The comment about sending the current `page` value stays, and the later `json!=null` check still applies.

The step that needs the most care is the else branch that calls listadapter.addList(result) and notifyDataSetChanged(). Right now that branch checks `result!=null` again. I want to drop the check only because the enclosing condition probably already guards against a null result. If that holds, the inner check can never be false. I will read the surrounding onPostExecute conditions before removing it. If the guard is missing there, then removing the check would add a crash path, and I would keep it instead.

Comment_Activity gets matching tidying in the same pass: direct overridePendingTransition calls, early returns in onKeyDown and a positive null and size condition. So it makes sense to do this file now too. To check the result, I would tap each of the three focus images and a list item and confirm NewActivity opens with the right newsid and newstitle and the drdc_in and drdc_out animation. I would also check that the focus images still advance on their own when nothing is clicked and stop once isClick is set. Finally, loading more pages should still append items and refresh the list.